The reception inventory dialog shows the wrong delivery date when it is given a single value. Callers pass the supplier's coming delivery date as dd/MM/yyyy, but the dialog reads that value as a day offset from today. The dialog should show the supplier's real delivery date.

In the constructor of ReceptionInventoryDialog, when `s` has exactly one element, the code takes `s[0]` as a number of days. It adds that many days to today with a Calendar and formats the result through Formatter.formatDDMMYYYY. The callers pass the supplier's coming delivery date as a dd/MM/yyyy string, so `Integer.parseInt` on a value like "12/03/2025" throws NumberFormatException. The dialog cannot open with a single date. Any other count of values takes the per-supplier list path, which I leave alone.

I could change the callers to compute an offset again, but that turns a real date into a relative number and back. The date is already in the display format, so I set it directly on the `date` view. I also fix the comment so it states the contract: one value means a formatted date. The Calendar import may become unused. The procurement flow test should check that the dialog opens and shows the passed date unchanged.